The enterprise login screen still calls the old accessors for the settings language and the trading login details. It should use the reworked settings and login model, so that request parameters 58 and 59 carry the second-password question code and its answer.

At startup the login activity reads the language with getLanguageIndex. If the value is -1 it sets the language to 0 and saves the settings. When it builds the trading request, it fills parameters 58 and 59 from the quote config's getDeviceId and getAppId, and sends an empty string when the config is null. The settings and LoginInfo types are being consolidated. LoginInfo now lives in the model package. It exposes getPendingMessage for the second-password question code and getSecondPassword for the answer. The settings language is read and written through getLanguage and setLanguage. Other activities, the task and the service are being moved to the same names, and this screen has to follow.

I am renaming the calls rather than adding compatibility shims. That keeps one accessor per value. The unset check stays at -1 and still defaults and saves 0. The null-config fallback to "" stays in place for both parameters. A test should pin down three things: 58 and 59 carry the pending message and the second-password answer, both are empty with no config, and an unset language is saved as 0. Any remaining callers of the old names probably still need a look.